The file copy in the Copy unit can produce truncated destination files, because it assumes a single channel transfer moves the entire source. It can also leak open file handles when creating or writing the destination fails. Copying a directory that cannot be listed crashes with a NullPointerException instead of a clear I/O error. Copies should be complete, release their resources, and fail with a meaningful error.

Right now copyFile opens the source and destination streams and calls fic.transferTo(0, srcFile.length(), foc) once. It closes the channels and streams only if nothing throws first. transferTo is allowed to move fewer bytes than requested, so large files can end up short with no error raised. If the FileOutputStream constructor throws, the input stream stays open, and if the transfer throws, the input stream and the output stream stay open. For directories, listFiles returns null on an I/O error, and the loop then dereferences children.length, which throws a NullPointerException.

I'll loop on transferTo, advancing the position by the returned count until lSize bytes are done. I'll also stop if a call returns 0, so a source that shrinks mid-copy can't spin forever. The closing moves into a finally block, with fos null-checked because its constructor may be what failed. The input stream is still opened before the try, which is acceptable because nothing else is open yet if that throws. A null result from listFiles becomes an IOException naming the directory. The comment above the method needs updating to describe the loop. A test should copy a file and check the destination length and content match. Another should confirm that an unlistable directory raises an IOException rather than a NullPointerException.